The video chat test suite covers only random calls: searching, matching, and the peer leaving. Direct calls have no coverage at all. Nothing checks that an incoming call from another user shows up when video chat opens. Nothing checks that accepting it leads to a running call, or that declining it is recorded as a rejection on the caller's side. Nothing checks that calling a user from the online users dialog rings them, or that a decline from their side produces the post-call feedback dialog. I want these flows exercised end to end against the test harness and the scripted peer, so that regressions in direct calling get caught.

The existing tests drive the app through the logged-in drawer, step through activities with `startNext`, and wait for fragments inside `vg_fragment` using `await` and `shown`. A `VideoChatPeer` named marco acts as the remote side and can make API requests, log into RTM, send messages, wait for messages, and join or leave a channel. This covers the random call path well. Direct calls go through a different activity, `VideoChatDirectCallActivity`, and involve a handshake of RTM messages: join, join ack, accept or decline, and accept ack. No existing helper sets any of that up.

For an incoming call I have marco hit `videochat/initiate_call` against annabelle's id, which gives me the RTM channel code. Opening video chat from the drawer should then start the direct call activity. The app sends `join_direct_call`, and its body holds the channel name, which I need later to join media. Marco answers with the ack. The activity has a blocking layout that should only go away once the ack arrives, so I wait for `rl_blocking_layout` to become GONE before I touch accept or decline. Otherwise the taps could land on a screen that is not ready. I keep the channel and code in fields so the answer step can reuse them.

Accepting means tapping `iv_accept_call`, having marco await `accept_direct_call` and reply with its ack, waiting for `VideoChatCallFragment`, and then having marco join the channel. For the outcome I would rather ask the server than inspect view state. Marco's `videochat/recent_calls` history should show "Outgoing_Call_Success" once both sides are connected, and "Outgoing_Call_Rejected" after a decline. That ties each test to the record the backend keeps. The history lookup runs inside looper-wait lambdas, which cannot throw checked exceptions, so I wrap request failures in an unchecked exception.

The outgoing path starts from the online users dialog. I wait until `iv_online_users` exists and is visible, because the fragment that owns it may not be attached at first. I tap it and then look up the dialog by its fragment tag. The user list is a RecyclerView, and under Robolectric it may have no children until something lays it out. So a small helper measures and lays out the list on each poll and searches the children for the call button id. The loop runs from the last child down to the first and only replaces its result when a row has the button, so it ends on the first matching row. After tapping, marco reads `videochat/check_call` to get the match data and channel code, sends the join, waits for the ack, and declines. The test then waits for `VideoChatCallFeedbackDialog` to show up among the calling activity's fragments.

Edge cases I care about: marco needs coins for `initiate_call`, so I set `coins = 30` first. Each looper wait has a 10000 ms limit, so a broken handshake on the app side fails the test instead of hanging it. I also have to watch message order: marco must log into RTM before the app sends its join, or he could miss that message.

Nothing outside this test file should need to change, provided the harness already serves these endpoints. The new tests pin down three things: an accepted incoming call leads to the call fragment and a success entry, a declined incoming call leads to a rejected entry, and a call placed from the online users dialog rings the peer and shows the feedback dialog after a decline.